The download and unzip callbacks use a different vocabulary from the rest of the app. Progress, status, completion and failure are reported through onPercent, onStatusCode, onSuccess and onFailed. Most other listeners report failure through onError. This makes the gift resource manager, the video saver and the app updater awkward to read next to the request listeners, and easy to get wrong. The download callbacks, including the zip callback's failure hook, should use one set of names: onTotal, onState, onFinished and onError. Behaviour must not change. Gift state, the forwarding to callers and the error messages all stay as they are.

In GiftResourceManager, downloading a gift starts startDownloadWithLength with an anonymous DownloadCallback. It forwards onPercent and onStatusCode to the caller's callback. On onSuccess it unzips the file with ZipUtils.unzip. The zip callback sets gift.state to 1 when it succeeds and back to 0 in onFailed. The download's own onFailed also resets the state to 0. The early exit for a folder outside the gift directory calls callback.onFailed with "配置文件出错！". A later zip call forwards its onFailed to onGiftError. Each of these paths uses the old names, both in the overrides and in the calls on the outer callback.

The aim is consistent naming, not new behaviour. I am renaming the interface methods to onTotal, onState, onFinished and onError, and the zip failure hook to onError. I am not adding adapter methods that keep both sets of names. That would leave two vocabularies side by side and let an implementer override the wrong one without noticing. A plain rename lets the compiler find every implementer and every caller. ZipCallback's onSuccess keeps its name, so inside onFinished the unzip success hook is still onSuccess. That looks mismatched, but it follows from the interface.

Anything that implements or calls these callbacks has to move in step. VideoSaveTask's overrides for the stop state, success and failure need the new names. AppUpdater's failure override becomes onError, and it still calls onState(1) afterwards. The caller-facing callback passed into the gift download probably has the same type, so its users elsewhere need checking too. Throughout, I keep the pendingCallbacks lookup by count at delivery time, the gift.state transitions and the gitCallback.onGiftError calls exactly as they are.

Since this is a rename, the compile step catches most mistakes. A test should still pin down a few behaviours. A successful download plus unzip leaves gift.state at 1 and calls the caller's onFinished. A failure in either the download or the unzip resets gift.state to 0 and delivers the error text through onError. A folder outside the gift directory gives onError with "配置文件出错！" and also onGiftError with the same text. Progress and status values should reach the caller unchanged through onTotal and onState.